The "not complete" hint on the baby info screen can crash the app, or fail to update, when `refreshTvComplete` runs while the fragment's view isn't available. Make the hint's visibility track whether birthday and sex are both set, without crashing.

Right now `refreshTvComplete` looks up `tv_not_complete` with `requireView().findViewById`. That is done three times: once for the null check and once in each branch. `requireView()` throws if the fragment has no view at that moment. That probably happens when the method is called from a callback after the view is gone, or before it exists. The hint probably lives in `holderFrame`, the fragment's own container. Looking it up there avoids depending on `requireView()` and searches the layout the text view actually belongs to.

I'm keeping the existing guard that returns early when the lookup yields null, so a missing view still exits quietly. I'm also keeping the `isBabyInfoComplete()` branching the same: GONE when complete, VISIBLE otherwise. I still need to confirm that `holderFrame` is initialized wherever this method can be called, because an uninitialized property would just move the crash somewhere else. A test should pin down that the call doesn't throw when the fragment's view is absent, and that visibility flips correctly for complete and incomplete info.